Several fragments have lint and readability warnings that clutter static analysis and mislead readers. Examples are redundant casts on inflated views, `this == null` checks, raw SDK level numbers, and variable names copied from other code. The cleanup should leave behaviour unchanged.

In this fragment, each of the two tab indicators is built by calling `getLayoutInflater().inflate(R.layout.apptheme_tab_indicator_holo, null)` on the Sherlock activity. The result is then cast to `View` before it is assigned to `tabIndicator_delivery` and `tabIndicator_pickup`. `inflate` already returns a `View`, so the casts do nothing. They only cause redundant-cast warnings and suggest some narrowing happens when it doesn't. I'm dropping both casts. The inflation with a null parent stays as it is, since the comment says the tab host attaches the indicator itself. The `TextView` casts on `findViewById` stay because they really narrow the type.

The same sweep covers other fragments. It removes `this == null` guards that can never be true and replaces the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. It also renames copy-pasted locals like `popularTask` and removes doubled `(TextView)` casts. None of this changes runtime behaviour. A build with no new warnings, plus a quick check that both tabs still show their titles and font, is enough.